Several screens in the app pass bare integer literals where Android and our own helpers expect named values. Toast durations are given as 0, SharedPreferences modes as 0, the HTTP backend type for HttpFactory.createHttp as 1, and divider orientation as 1. Anyone reading these calls has to look up what each number means, and a mistaken number is easy to miss in review. The goal is to have these call sites spell out their intent with the existing named constants. Runtime behaviour must stay exactly as it is: the same toast length, preference mode, HTTP client and list orientation.

In the buy-detail activity, four calls use bare literals. The stock callback calls ToastUtil.showToast with 0 when getAccountNum() is 0. It also opens the "initialNumber" preferences with mode 0. getStock builds its client with HttpFactory.createHttp(this, 1). The back button handler opens "heroRoleDetail" with mode 0. These values work, but they are opaque. Android's Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. HttpFactory.HTTPINTERFACETYPE_OKHTTP is the name for type 1. I should confirm that its value really is 1, because behaviour must not drift.

I could define local constants in this activity or in BaseActivity. The platform and the factory already publish the right names, though, so I use those directly. Toast needs a new import of android.widget.Toast. MODE_PRIVATE resolves without qualification because the activity is a Context. The same cleanup applies to the other screens that use these literals: HeroRoleScreeningActivity, GameAccountFragment and SellGameAccountFragment. The fragments also have DividerItemDecoration built with 1, which becomes DividerItemDecoration.VERTICAL. I leave alone code that already reads Context.MODE_PRIVATE. A project-wide search for showToast(…, 0, and createHttp(…, 1) should catch any I miss.

ToastUtil.showToast probably forwards the number as a Toast duration. If it compares the number against its own codes instead, LENGTH_SHORT still passes 0, so nothing changes at runtime. That is worth a quick look in ToastUtil. No test logic changes. A sanity check is enough: confirm the "库存不足" toast still appears when stock is empty. Then confirm that the submission screen still gets its extras and the stored packageName, and that the stock request still goes through the OkHttp implementation.